The settings screen's language picker is still written as if it were a "favourite team" picker. Its spinner, its list of display names and its list of codes all carry team names, even though they hold languages taken from the app configuration. These fields are public, and the settings tests and the example runner reach into them, so the wrong vocabulary spreads into every place that drives the screen. Anyone reading or testing language switching has to translate "team" into "language" in their head. The code and its tests should use language naming throughout, and the behaviour should stay exactly as it is.

Today `SettingsFragment` keeps three public fields for the language chooser: `favTeamSpinner`, `teamNames` and `teamCodes`. In `onResume` the two lists are filled in one pass over `AppConfig.languages`, so index i names the same entry in both. The spinner gets an adapter over the names and a `TeamSelectionListener`, and it is set to the position whose code matches `savedLanguage` case-insensitively. The load-failure path does the same lookup to roll the selection back. It falls back to position 0 when the code is not in the list, clears `pendingLanguage`, and calls `setSelection`. None of this has anything to do with teams. The names look like leftovers, and they make the language-switch logic harder to follow than it needs to be.

The fix I want is a straight rename: `languageSpinner`, `languageNames`, `languageCodes`, and a listener class called `LanguageSelectionListener`. I could add language-named accessors and leave the old fields alone, but that leaves two names for the same state, and the stale ones would keep showing up in tests. The fields are public and read directly by callers, so renaming them in place and fixing every reference is cleaner. I'm leaving the layout id `R.id.fav_team_spinner` as it is for now. Renaming it means touching layout XML and any other resource users, and keeping this change to Java identifiers keeps it easy to check. That id probably deserves its own follow-up.

The listener has to move to a class with the new name. It needs to behave the same way. If the saved code, compared case-insensitively, differs from `languageCodes.get(position)`, it sets `pendingLanguage` to that code and calls `loadSettings`. Otherwise it does nothing, so selecting the saved language again starts no load. `onNothingSelected` stays empty. Before I drop `TeamSelectionListener` I should compare it line by line with the new class so no condition drifts. I also need to search the project for other references to it or to the old field names.

Other files need the same update. `StartExample` picks a language with `indexOf` on the codes list and sets the spinner, so it needs the new names. `SettingsTest` uses the spinner and its listener in several places: the `pick` helper, the spinner-count checks, the rollback after the negative button, the retry that ends on position 1, and the detach cases that call `onItemSelected` directly. All of those need the renamed fields, and nothing else in them should change.

As for testing, a rename should not change any assertion. The existing tests already cover the behaviour that matters. Choosing a language loads its settings and redraws the screen. Cancelling after a failure returns the spinner to position 0 with an empty `pendingLanguage` and loading off. Retrying saves "hindi" and leaves position 1 selected. Selecting the saved code again leaves `requestStartTime` unchanged. A response that arrives after detach shows no dialog. If they all pass with only identifiers changed, the rename has kept the behaviour intact.